When the cached soundscapes JSON is corrupt or cannot be parsed, loading soundscapes fails outright. The bad cache keeps being picked first, the network is never tried, and the error or empty result comes back on every launch until the cache is cleared by hand. An unusable cache entry should be skipped so the app falls back to fetching from the network and recovers by itself. Also, the network reader should always be closed, even when reading the response fails partway.

Right now getSoundscapes concatenates the raw JSON strings from getCachedSoundscapes and getNetworkSoundscapes. It drops empty ones, takes the first, and only then parses it with readObjectFromJson. Since take(1) runs before parsing, a non-empty but malformed cached string wins the race. Its parse error then ends the stream, or a null result gets filtered away and leaves nothing. Either way the network source is never subscribed. In the network path, optionsReader.close() only runs if the read loop finishes, so an IOException mid-read leaks the stream.

The fix is to move parsing ahead of take(1) and scope the error handling to the cache branch only. I parse each non-empty cached string inside a concatMap over fromCallable, and turn an error into an empty observable with onErrorResumeNext. The network branch keeps parsing with map, with no recovery, so real network or parse failures still reach the caller. The null filter and take(1) then sit after the concat, so the first non-null parsed model is what counts. A null from the cache now lets the network run too. I don't put onErrorResumeNext on the whole chain, because that would hide network errors. For the reader, a try/finally is the smallest change that guarantees close() runs.

Tests should cover four cases. A corrupt cache string should still yield the network data. A valid cache should mean the network is never hit. A null parse from the cache should fall through to the network. A network failure should still come out as an error. The broken cache stays in place until the network path saves a fresh result, which saveSoundscapesToCache probably does.